The bill-pay and deposit screens each reach the same shared services through different names. One screen asks the app listener for "eligible accounts", another for "accounts", another for "accounts for" a transaction type. Analytics events are sent through two differently named tracker calls, and server requests go out through both an "execute" and a "send" call. Screens override a differently named populate hook. This makes the code hard to read and keeps the shared interfaces from settling on one vocabulary. Every caller should use a single agreed name for each operation, and behaviour should stay exactly as it is.

In this payee review activity the template hook `populateScreen` fills in the payee details. Three click handlers ask `App.instance.getListener().getEligibleAccounts(TransactionType.PICTURE_PAYMENT)` whether the list is empty, and an empty list blocks navigation. The delete confirmation logs event 2178 through `Analytics.getTracker().trackEvent` and then sends `DeletePayeeRequest` through `getCallManager().execute`. The payments-history reload in the resume path also goes through `execute`. The sibling screens do the same jobs under other names: `getAccounts`, `getAccountsFor`, `track`, `sendRequest`, and `findAccount` in the payment review. The problem is naming drift, not broken behaviour.

I'm moving everything onto one set of names. The template hook becomes `loadContent`. Listener lookups by transaction type become `getItemsByType`, and the single-item lookup becomes `findItem`. Analytics goes through `Analytics.getReporter().logLevel`. Every call-manager send becomes `loadRequest`, keeping the same three arguments in the same order: the false flag, the request object, and the second false flag. I could have kept one of the existing names, such as `execute`. But each existing name is already used inconsistently by some screens, so choosing neutral names and renaming every call site in the same pass leaves no mix behind. Because the screens override the hook, every `TemplateActivity` subclass has to move together, or an overridden `populateScreen` would silently stop being called. Marking the method `@Override` means the compiler catches any one I miss. The comments that mention `populateScreen`, in the resume path and where the payee is written back into the intent, need updating too so they don't point at a dead name.

The main edge case is whether the lookups I'm merging really behaved the same. `getEligibleAccounts`, `getAccounts` and `getAccountsFor` may have filtered differently. I still need to check the listener and confirm that `getItemsByType` returns the same list for PICTURE_PAYMENT and RDC that each old call did. Otherwise a screen could start allowing, or blocking, picture payment or deposit when it didn't before. The same applies to `trackEvent` and `track` both mapping onto `logLevel`, and to `execute` and `sendRequest` both mapping onto `loadRequest`. The inverted meaning of `elligibleDeliveryOptions`, which is true when the list is empty, is outside this work, and I'm not touching it.

Tests should check three things. With no PICTURE_PAYMENT items, each of the three handlers still blocks navigation. Confirming delete still logs 2178 and issues `DeletePayeeRequest` with the payee's `payeeTemplateId`. Resuming without a progress dialog still issues `PayeePaymentsRequest` exactly once. A check that the template base calls `loadContent` on subclasses would also catch a missed override.